The circle post detail screen needs to open the circle's own post list and the reply editor. Today the shared activity helper has no way to open either, so the detail page cannot send a user from a post to its circle or let them write a reply and get the text back. Both entry points are wanted so the detail page can offer these actions.

The activity helper class today opens the login, main, search, tips, SRP, news, QR code and detail screens, with openSearch being the last one. It has nothing for the circle's post list or for the reply editor. The post detail work that comes alongside, with getPostDetail, getComments and addComment on CirclePresenter and the new PublishActivity, needs both. I'll add startCircleActivity(Context, long interestId, int mode). It starts CircleListPagerActivity with the interest_id extra. Callers pass mode 0, meaning the circle opens as it is, so for now I leave mode unused rather than inventing other modes.

The reply editor has to return the reply's text as the extra content. So startPublish starts PublishActivity for a result under a public request code, PUBLISH = 3, and passes the previous reply's sending state as the state extra. Its Context parameter must really be an Activity, because it is cast. That is an edge to keep in mind for callers. Editing a post stays in CircleNavigator.startEditPost with its own request code, so the two flows stay apart. A test should check the intent's target class, its extras, and that the result is requested with code 3. The value 3 still needs a check against other request codes used by the detail screen.